The tool-window test that opens a remote notebook through RfsOpenAction confirms the file opened by reading FileEditorManager's openFiles list. It should instead check what a user actually sees, a tab titled "Example.inote", and read that title on the EDT.

Right now the test runs the open action on the "Example" node. It then polls `FileEditorManager.getInstance(stub.project).openFiles.firstOrNull()` and checks the name. That shows the manager has registered a file, but not that an editor tab was actually created. Across these tests I'm moving away from internal checks toward observable behaviour. The same goes for `Disposer.isDisposed` elsewhere, which is being replaced by callbacks or visible effects. The tab is what the user sees, so the check belongs there.

I take the manager's `component`, poll until `tabCount > 0`, and read `getTitleAt(0)`. The read is wrapped in `edt { }` because Swing state should only be touched on the event thread. The `takeIf` returns null until a tab exists, so `waitFor` keeps retrying. One thing to watch: the first tab's title has to be exactly "Example.inote". If the component is not a tabbed pane, or the title is styled differently, the test will show it.